Tests that drive the game through the test host by tapping or pressing back are flaky on slow machines. Right now a tap just runs the game for a fixed 0.2 seconds and assumes the tap has been handled by then. On a slow machine the frame that takes the input may not have finished, so assertions fail. Tap and back should return only once the input has really been processed.

Today `tap` sends the event to the `GLSurface` and then calls `run(0.2)`. `back` calls `surface.back()` and then does the same `run(0.2)`. The surface probably passes input to the render thread, which handles it in a later frame. That makes a fixed time budget a guess. If frames are slow, the test checks the screen before the frame has consumed the event. Making the budget longer only slows every test and still does not guarantee anything.

I'd rather wait for a signal that the input frame has ended. A runnable posted through `activity.postRunnable` runs near the start of a frame, before that frame's input. So I have it post a second runnable, which runs only after that frame has finished. That one counts down a `CountDownLatch`. The test thread loops on `idle()` until the latch opens, then still calls `run(0.2)` so the main looper can run. I cap the wait at 5 seconds so a stalled render thread can't hang the suite. Both `tap` and `back` share this helper. A test should tap a button on a slow or busy host and assert the next screen without adding any waits of its own.